The end-of-game and level code is hard to follow because names do not match what they hold. The controller's `level` field, its constructor argument and the matching value in the game activity carry the reward amount handed to the end screen, not a level. Several static counters in the level manager have names that say nothing about their use. The end screen's title check hard-codes the top level as 100. Redundant view casts and bulky string-format calls add clutter. I want names that say what the values mean and the level bound tied to the shared definition, with gameplay unchanged.

At present `GameActivity` reads an int extra under `RewardVideoExtras.EXTRA_LEVEL`, defaulting to 15, and passes it to `GameController` as `level`. The controller stores it and, when the game ends, hands it to `EndFragment.newInstance(this, level)`, which stores it as `rewardValue`. So the "level" is really a pending reward, and anyone reading the controller would assume it is the player's level. The factory parameter is named `back`, which hides that it is the controller. In `LevelManager`, `retryCount`, `mode` and `skipCount` say nothing useful, and `GameFragment` treats `mode` as a millisecond count in `updateHeartTimeLabel`. Locals such as `type`, `emojiType` and `group_nums` in the emoji picker read the same way.

I'll rename along the real meaning. The controller field and constructor argument become `rewardCoins`, and the activity local and its comments follow. The intent key stays `EXTRA_LEVEL`, because launchers probably depend on it and renaming a key is a separate concern. The factory parameter becomes `controller`. In `LevelManager` I'll use `faceIndex`, `pointsPerTap` and `rewardScore`, and in the picker `tier`, `emojiSet` and `groupCount`. Every reader of these statics has to follow, including `GameFragment`'s heart timer. I'll search the project for other users, since other files probably touch them too. The `useCounts` sizing loses its throwaway `t1`/`t2` locals and stays 8 by 47.

In `EndFragment.updateTitle`, the master title depends on `totalScore >= 18723` or on a level between 79 and 100. The 100 duplicates the top level that `tierOf` accepts (1..100, per its comment). I'd rather compare against `DataMess.MAX_LEVEL` so the bound has one source. That constant must exist and equal 100, otherwise the title boundary quietly moves. That needs checking before I rely on it. The precedence of `||` and `&&` stays the same.

The casts on `findViewById` become unnecessary once the generic signature is available, so I'll drop them here and in `GameFragment` and `GameActivity`. I need to confirm compileSdk supports that. `LayoutInflater.inflate` still returns a plain `View`, so dropping the `(LinearLayout)` cast on `stampLayout` only compiles if the field is declared as `View`. That declaration needs a look. The code only calls `findViewById` on it and adds it to a `FrameLayout`, so `View` should be enough. The `new Object[]{...}` wrappers around `getString` varargs can go. In `timeColor`, `((float) millis) * 1.0f / 2000.0f` becomes `millis / 2000.0f`, which promotes to float the same way.

Nothing here should change behaviour, so tests should pin that down. The extra value, or 15 when it is missing, should reach `EndFragment`'s `rewardValue` unchanged. The master title should still apply at level 79 and at level 100 and not at 101. The score threshold path at 18723 should still grant it. The heart timer label should still format `pointsPerTap` exactly as it formatted the old field. A build check covers the removed casts.